In template 2's edit screen, the user can't move or turn the line mask by touch. Rotate and position sync only works on values held in a passive state object, so nothing the user does with their fingers changes it. I want one finger to drag the mask and two fingers to rotate it. The result should still be saved and restored with the project, including when it is reopened from history.

ProjectRotateSyncTask takes an EditServerActivity, a LinePreviewView and a LinePreviewState. On its first run after the project opens from history (activity.fromHistoryPending), it applies the saved values and copies them into the live state, then clears the flag. Later runs save the live values. After that it posts RefreshRotateViewTask with a 200 ms delay. The trouble is that LinePreviewState just holds numbers. No touch input feeds it, so users can't change rotation or offset. I'm adding a touch-driven view that owns rotate, tranX and tranY itself. A one-finger move adds to the translation. A two-finger move adds the change in angle, in degrees, to rotate. On pointer up, the finger that stays becomes the anchor so the mask doesn't jump. Every move tells a listener.

I'm replacing the state type with the view outright instead of copying values between two objects, which keeps a single source of truth. The task's field, local and constructor parameter switch to the new view type. The transform task gets the same swap to its compare overlay. Whoever constructs these tasks, and whatever reads LinePreviewState, probably needs updating too, and I still need to check the field names line up. A test should check that reopening from history restores the saved rotation and offsets into the view, and that later touch changes get saved.